ToastUtil is the app's general way to show a short or long toast, and callers use it for all kinds of messages, including successes and plain information. Yet its public methods and helpers call the text parameter "error" or "errorRes", and the javadoc says the same. That misleads anyone reading a call site or the signature into thinking the utility is only for errors. The parameters and docs should describe what they really take: any message, given as a string resource or as text. Behaviour, overloads and the look of the toast must stay the same.

Right now every entry point in ToastUtil names its content argument for errors. The showToast overloads, showLongToast and the private showToastResource take an int called errorRes. The CharSequence overload and showToastText take error. The javadoc on the ToastParams overload repeats "errorRes". None of the code treats the text as an error, though. showToastResource returns early on a null context and resolves the id through context.getResources().getText, and showToastText builds the toast with Toast.makeText and puts the same text into a custom TextView with the bg_toast background and white text. So the naming is the only problem, and it is probably left over from a time when the helper only showed failures.

I'm going to rename the parameters to messageRes and message everywhere in the class and fix the javadoc to match. I'm not renaming the methods, and I'm not adding a separate error variant. Java callers pass arguments by position, so renaming parameters changes no signatures and no call sites. Renaming the methods would touch every caller for no gain. The ToastParams handling in the part of showToastText I'm not changing stays as it is.

The edge cases stay as they are: a null context still returns silently in both private helpers, and the LENGTH_SHORT and LENGTH_LONG choices are unchanged. I should check that nothing in this class still refers to the old names. The other files in this cleanup, such as the firmView to confirmView rename in PushDialog and the generics tidy-up in TencentOcrUtil, are separate. There is no behaviour to test, so a compile plus a quick manual check that success and error toasts still show the right text and style is enough.